The new-game dialog's toggle buttons and the listener that reads them have names like "firstTime", "secondTime", "null" and "object" that say nothing about what the buttons mean. Renaming them to match their role, without changing behaviour, would make player setup easier to follow.

This listener keeps two toggle buttons in fields called firstTimeButton and secondTimeButton. When neither of the earlier branches applies, it sets playerA based on whether exactly one of them is selected, using an XOR. The names say nothing about the buttons' role. The dialog's own variables are just as unclear: nullButton is the local-user view toggle and objectButton is the local-machine one. The dialog probably builds this listener with stackForUser, stackForMachine, the user view button and blackButton. So the fields are really the user-view button and the black-side button, and I name them userViewButton and blackViewButton.

This is a rename only. The constructor takes the same number of arguments in the same order, and the XOR condition stays as it is, so callers need no reordering. In the dialog I also rename nullButton and objectButton to userViewButton and machineViewButton everywhere they are used. That covers setBounds, panel.add, the listener constructors, the clear-listeners and the doClick defaults. A test should check that all four selection combinations of the two toggles give the same playerA as before.